Several names in GameState do not say what they hold, which makes the class hard to read and maintain. The private method that fills the marker image array is called "loadSprites", yet it only loads markers. The action dispatcher takes its payload as a bare "o". putValue's parameters are "s" and "s2". In the menu-highlight code, the message-log tab found in the TabBar is stored in a local called "bot". I want these renamed to match what they actually are. Behaviour must not change at all, since this is only a readability cleanup of a large, central class.

Right now GameState's initialization calls a private static method, loadSprites. That method fills markerImages with three images when isLowMemory is false, and it loads nothing else. The spinner image is loaded separately on the next line. So the method name promises more than the method does. Naming it loadMarkers makes the call site read correctly, and it sits next to the field it fills. The method is private, so nothing outside this class can call it, and the rename only has to touch its declaration and its one call in the initialization block.

The bigger readability cost is in setItem(int actionId, Object o). This method is a long switch, and nearly every case casts the payload to something different: a String for confirm and text sends, a SyncVector for menu choices, Integer or Short values, a Unit2 player, a Unit[] array, a String[] of options. A one-letter "o" tells the reader nothing at any of these casts. "data" is neutral enough to fit every case while still saying it is the action's payload. I am not giving the payload a typed name, because its type really does depend on actionId, and a more specific name would be wrong in most branches.

putValue(String s, String s2) has an empty body. Renaming its parameters to key and value costs nothing and states the intended contract. It is public and probably satisfies an interface, possibly EventHandler, which still needs a look. But Java parameter names are not part of the signature, so callers and implementers are unaffected.

In the key-handling path, when highlighting is on, there are no pointer events, and a menu item is selected, the code looks up TabBar.getInstance().findItem(item.text). It then checks that the returned MessageLog has channel 2 and, if so, builds an extraAction ScreenWidget carrying that object. The local is named "bot", which is unclear. What comes back is a tab's message log, so "tab" reads naturally beside TabBar. The combined assignment-in-condition form, the null check, the channel == 2 test, and the 1000 action id passed to the ScreenWidget all stay exactly as they are.

There are a few edge cases to watch in a rename this mechanical. Inside setItem, several cases already declare locals named value, id, text, player, units, index and options. None of them is called data, so the new parameter name does not shadow or clash with anything. Every cast of "o" in every case has to switch over, including the ones deep in the 888xxx cases and the try block in 888391. A single missed reference would fail to compile, so the compiler is a reliable backstop here. The literal in spinnerImage and the other encoded strings stay untouched. No other file should need edits, because everything renamed is either private or a parameter or local name.

As for testing, there is no behavioural change to pin down, so the main check is that the project compiles cleanly. Beyond that, it is worth confirming that existing paths still behave the same. Startup should still populate markerImages when isLowMemory is false and leave them alone when it is true. A setItem dispatch, for example 8887 with an Integer payload, should still reach Connection.requestInfo with the same value. The highlighted-menu path should still attach an extraAction only for channel-2 tabs.